The mesh wrapper builds its attribute index range, and the offset and scale ranges for each attribute's unpacking parameters, through a color-math helper class. Generic integer range construction does not belong there, and it ties mesh code to an unrelated utility. The same thing happens for clamping and range building across the codebase. The wanted outcome is that the mesh code uses the standard Kotlin ranges library for these half-open ranges, with the attribute lists and unpacking arrays staying exactly as they are now.

Today the constructor of Mesh2 calls ColorMath.until(0, attributeCount) to get an IntProgression over attribute indices. It walks that with an IntProgressionIterator and builds one entry per index. For each attribute, fillAttributeUnpackingParams returns a count. ColorMath.until(0, count) then gives the offset and scale IntIntervals, which decide whether the arrays are empty or are copied out of the four-element offsetBuffer and scaleBuffer with Arrays.copyOfRange after ArrayBounds.checkCopyRangeEnd. The range call is plain half-open "until" logic that sits in a color utility, which is the wrong home. Other files show the same swap: clamp and coerceIn go to RangesKt.coerceIn, and until and rangeOf go to RangesKt.until. So this file is one part of a wider cleanup.

I plan to import kotlin.ranges.RangesKt and call RangesKt.until at all three sites, keeping the declared types IntProgression and IntInterval unchanged. I should confirm that RangesKt.until's return type fits both of those declarations, because the iterator cast and the first/isEmpty use depend on it. The edge cases are an attribute count of 0, which gives no attributes, and an unpacking count of 0, which gives empty offset and scale arrays. The upper bound stays exclusive, and checkCopyRangeEnd still guards against counts above 4. A test should check the attribute count and the length and values of each offset and scale array for a known mesh, including a zero-count attribute. Once every caller has moved, ColorMath's range helpers still need a look to see if they are now unused.